The playback state observer calls helpers from a catch-all utility class with meaningless short names. It uses one to turn the now-playing URI and the dialog's media URI into comparable values, and another to get a log tag. Nobody reading the code can tell what these calls do. They should use plainly named, readable equivalents, and the behaviour should stay the same.

Right now PlaybackStateObserver compares the session's current media with the dialog's media. It passes each URI string through `b.f.a.c.b.b_2.w5` and checks the two results with `Intrinsics.areEqual`. For the log tag in the `IllegalArgumentException` handler, around `observeForever(dialog.metadataObserver)`, it calls `b.f.a.c.b.b_2.Y1`. The names say nothing. Other call sites in the project are moving to descriptive helpers such as `app.util.CoroutineUtils.getTag`, so this file should follow.

For the tag I use `CoroutineUtils.getTag(dialog)`, the same as the location callback, the audio focus logger and `SingleLiveEvent`. For the URI, the comparison clearly wants parsed Uri values, so I call `android.net.Uri.parse` directly rather than adding yet another wrapper. I still need to confirm that `w5` was really a plain parse. The main thing to check is null handling. If the metadata is present but has no MEDIA_URI entry, `Uri.parse(null)` probably throws, where the old helper may have tolerated a null. If `mediaInfo.mediaUri` can be null, the same applies. A test should pin down three things: matching URIs trigger `refreshViews`, different URIs do not, and metadata with no URI does not crash.